Several login, face-verification, device-lock and card code paths pass bare integers such as 0, 1, 2, 3, 5 and 6 as mode or step codes. A reader cannot tell from the call site what the number means, and a wrong value is easy to slip in. Replace these magic numbers with named, shared values so the intent is readable and consistent, without changing behaviour.

In AccountChangePresenter, the constructor builds a LoginActivityModel with the literal 3. When auto-login returns DOE_NET_WRAPPER_CODE_28, it calls FaceEnterActivity.toActivity with the literal 1 and the user's token. Nothing at either call says that 3 means "next step after login is an account change" or that 1 means "face operation for login". The same kind of literal appears in many places. LoginSuccessEvent carries 0 or 1 as nextStep. The device-lock screens use 0 and 1 for open versus amend. The card view checks mType == 2. Each reader has to work the meaning out again at every site.

I'll give these codes names in the shared Constants class under com.gallelia.ddy.tools.constans, and import it where it is needed. In this presenter, the 3 becomes LOGIN_NEXT_CHANGE_ACCOUNT and the 1 becomes FACE_OP_TYPE_LOGIN. The device-type 5/6 check already has names in OrderDataConstants, so I'll use those rather than duplicating them. I could keep per-class private constants, but the values cross class boundaries: the nextStep produced here is read in YSJIndexView, and the lock type is passed between activities. One shared source avoids the sides drifting apart.

The key rule is that each constant must equal the literal it replaces. Otherwise the consumers that branch on these numbers, which still need a look, quietly change behaviour. A test should pin down that the model receives the same step value as before, and that the face screen still gets the login operation type on code 28.